The sign-in and account repository interfaces are misnamed. Auth operations live behind SearchSettings, and the signed-in account sits behind FeedSource, along with their implementations. That misleads anyone reading AuthViewModel, AccountViewModel or the tests. The names should say what these types are: authentication and the account.

AuthViewModel takes `auth: SearchSettings` and `account: FeedSource`. The parameter names already say what they are, but the types suggest search preferences and a feed. SearchSettings declares createRequestToken, deleteSession, validateLogin and createSession, which is purely TMDB auth. FeedSource exposes accountFlow and observeSessionId/observeAccountId, which is the signed-in account. The implementations, SearchRepository and FeedRepository, carry the same wrong names. PageRepository is named loosely too and probably wants a settings name.

I am renaming, not re-splitting. The interfaces already group their members correctly, so only the names are wrong. The interfaces become AuthSource and AccountSource, and the implementations AuthRepository and AccountRepository. The FeedDataSource constructor argument stays as it is, because it really is the feed data source. Every user has to follow the rename: AccountViewModel, Services, the Koin bindings in dataModule, the KDoc references, and AuthTest and AccountTest, which look these up through `koin.get`. No behaviour changes. The existing tests should keep passing, with the DI lookups resolving under the new types.